The paper doll feature works once per launch. After a user picks a doll source, sex and type and gets a composite, opening the paper doll picker again fails: the second pass has no images to composite onto. It needs to work every time the user opens the picker, not only the first.

While fixing this, the names in the main screen's selection state, the crop-app chooser and the dialog listeners are vague ("left"/"right" previews, "selected" prefixes, "label"). Renaming them to say what each one holds would make the flow easier to follow and test.

Today `MainActivity.onCreate` builds `leftPreview` and `rightPreview` once, as plain `ImageView`s, next to the button wiring. `showPaperDollDialog` opens the source picker. Its `SourceClickListener` records `selectedSource`, then the gender and type dialogs record `selectedGender` and `selectedType`. Finally `ResultHandler`, created on the UI thread, does the composite. The handler probably releases both preview views once it is done with them, and nothing recreates them, so a second trip through the picker reaches the handler with nothing to draw into. I'll confirm that against the handler body before relying on it.

The fix is to tie the views' lifetime to a single pass. I'll create both views at the top of `showPaperDollDialog`, because that is where every pass begins. I'll also leave a comment there saying the handler drops them after each composite, so nobody moves the allocation back into `onCreate`. The alternative the code suggests is to have the handler stop dropping the views and reuse them. That would carry drawables and state from one composite into the next, and it keeps two long-lived views whose only purpose is per-pass work. Fresh views per pass are cheap and remove the ordering dependency.

Since I'm touching this flow, I'll rename things to match what they mean in the paper doll domain. `leftPreview`/`rightPreview` become `dollView` and `textView`. `selectedSource`/`selectedGender`/`selectedType` become `dollSource`, `gender` and `pptType`. `ResultHandler` becomes `DollCompositeHandler`, `SourceClickListener` becomes `DollSourceClickListener`, and `GenderClickListener` becomes `SexClickListener`, which matches the `dialog_ppt_sex_*` button ids. The crop chooser's `CropAppInfo` turns into `AppItem` with `name` in place of `label`, and `CropAppAdapter` into `AppListAdapter`. Nothing about those types is crop-specific apart from how `startCrop` uses them.

The renamed fields are public and are probably written by the click listeners and read by the handler, so every one of those classes needs updating in step. `CropAppClickListener` casts list entries to the item type and must switch to `AppItem`. Anything that reads `label` in the adapter has to read `name` instead. I'll search the project for the old identifiers rather than trust the compiler alone, because layout or test code may refer to them too. The request codes stay as they are: 3 for the gallery pick, 2 for the crop. So do `isTrial` and its message choice.

Edge cases. If the user opens the picker again while a composite is still queued on the handler, the fields are overwritten with new views before the old message runs. I need to check whether the handler captures the views when the message is sent or reads the fields when it runs. If the user backs out of the picker partway, the next open simply allocates again, which is harmless. With a single crop app, `startCrop` skips the chooser and starts it directly, so the renamed adapter is only exercised when there are two or more.

A Robolectric test should drive the real flow. Register a crop app, return a gallery URI for request code 3 and a bitmap for code 2, then go through the paper doll picker twice and check that both passes finish their composite without failing. A second test with two crop apps installed should check that the chooser lists them by application name and that tapping one starts its component with code 2.